The sound calls that play when a player's mana is consumed at this spot use explicit `(Entity)` casts on some lines and not on others, in the same three-call sequence. The wanted outcome is consistent, cast-free calls, matching the cleanup in the altar code, with identical behaviour.

Right now, once a player meets the occult knowledge and mana requirements, the code subtracts `manacost` from current power. It then plays three sounds through `e.field_70170_p.func_72956_a`. These are "random.fizz", "ambient.weather.thunder" and "random.explode". The fizz and explode calls cast `e` to `Entity`, but the thunder call between them passes `e` directly. That call evidently compiles as is, so `e`'s static type must already be acceptable as that argument. The casts are redundant noise, and the mix of forms suggests a difference in behaviour that isn't there.

I'll drop the two casts so all three calls read the same, as the altar tile entity is getting. I'm not merging the calls into a helper, since the aim is a small, behaviour-neutral tidy-up. Nothing else here changes: the early `continue` for players short on knowledge or mana and the `return` after the sounds stay as they are. A test should confirm that mana is still deducted and that all three sounds still play at the player.